Entities that point to a business from another context, such as the business of an activity, case, communication, company, employee, payment, person, task or ticket, and linked businesses, are plain data model entities today. Unlike the root business entity, they carry no domain key. Code that works with domain-keyed entities therefore cannot tell which key type such an entity holds, or which attribute holds the business key. These child entities should report the business key descriptor and the business key attribute, just like the root business entity. The same gap exists for child entities of users, cases, employees, bank connections, tasks and resources.

Right now every business child entity in BusinessDataModelItems, from ActivityBusinessEntity through TicketBusinessEntity, including BusinessLinkedBusinessEntity, BusinessLinkedBusinessesEntity, CaseLinkedBusinessEntity and CaseLinkedBusinessesEntity, extends AbstractCoreDataModelEntity directly. The root business entity has the domain-key shape. It sits alongside the imports of IDomainKeyDescriptor and ICoreDataModelEntityWithDomainKey and overrides getPrimaryKeyAttribute. The child entities have none of that. Each of them still represents a business, but generic code that asks an entity for its key descriptor or primary key attribute gets nothing useful back from them.

The cause is simply that the child entities were declared as bare entities. Each one needs to say two things: that its key is a BusinessKey, described by BusinessKey.DESCRIPTOR, and that BusinessKeyAttribute holds it. AbstractCoreDataModelEntityWithDomainKey takes exactly those two pieces in its constructor. So I'll add one abstract intermediate, AbstractChildBusinessEntity, with a protected constructor that passes BusinessKey.DESCRIPTOR and BusinessKeyAttribute.class to super. Then I'll re-parent all the child entities onto it. The concrete classes keep their bodies untouched, each with just its serialVersionUID.

The code offers two other routes. One is to copy the root entity's approach into every child, implementing ICoreDataModelEntityWithDomainKey and overriding getPrimaryKeyAttribute and the descriptor accessor each time. That is the same two overrides repeated across twelve classes in this file alone, and easy to get subtly wrong in one of them. The other is to have children extend the root business entity. I'd rather not, because that would pull in whatever attributes and configuration the root defines, and a child entity is a navigation target, not the business table itself. A small abstract base per domain keeps the binding in one place and gives the children nothing else.

The edge case I need to check is whether each child entity actually contains a BusinessKeyAttribute instance. If the base resolves the key attribute through getAttribute on the child and the child doesn't declare or inherit that attribute, the lookup probably comes back null. How the base class resolves it still needs a look. The hierarchy change also alters the serialized shape of these classes. Client and server share these shared-module classes, so that should be fine, but anything persisting serialized data models would need a look. The import of AbstractCoreDataModelEntity stays, since other entities in the file probably still use it.

The same pattern has to be applied in the other data model item classes. That means an abstract child base each for user, case, employee, bank connection, task and resource. The matching children move onto them: EmployeeUserEntity, PersonCaseEntity, UserEmployeeEntity, the company and person bank connection entities, the company, person and business task entities, and the business, employee and payment resource entities. The resource file needs its own base declared before those references compile. Any code that branches on ICoreDataModelEntityWithDomainKey will now see these entities, so call sites that special-case plain entities should be reviewed.

A test should walk every child entity in these files and pin down three things. The entity should be recognised as domain-keyed. Its descriptor should equal the owning domain's DESCRIPTOR, for example BusinessKey.DESCRIPTOR for all the business children. Its primary key attribute should be non-null and be the domain's key attribute class. A check that the root entities behave as before guards against the shared base affecting them.